The call-center selection page still relies on an old message utility that the rest of the app is moving away from, and its three options (call-center line, local line, WeChat) are wired to listener classes that are being retired. The page should show its prompts through the app's shared toast helper, and each option should dial or copy through the page's own static dial and copy helpers. That keeps the behaviour in one place and the page in step with the rest of the code.

Today y_callcenter_select imports com.common.util.MessageUtil and calls MessageUtil.show for the "拨打电话" and WeChat-copied prompts. The buttons use ChineseLineListener, LocalLineListener and WeixinCopyListener. The option listener classes the app is standardising on are CallCenterOptionAListener, CallCenterOptionBListener and CallCenterOptionCListener. They currently call page.dialPhone and page.copyToClipboard, and whether those methods exist on the page still needs a check. Rather than add those methods, I point the listeners at the existing static helpers: A calls callNumber with callCenterNumber, B calls callNumber with weixinNumber, and C calls copyWeixin with weixinName. Each reads the static field at click time, so later changes to the numbers are picked up. That leaves one dialing path and one copy path. On the page I swap the import to com.base.util.Msg and use Msg.toast. Msg.toast always logs the text and only shows a toast when MainFrame.appContext is non-null.

I widen callNumber's first parameter to Context. It only needs startActivity, so callers are no longer tied to this activity. copyWeixin keeps its y_callcenter_select parameter, and it still builds its prompt from weixinName, not from its text argument. The old listener classes probably need removing or checking for other users. A test should confirm that each option button reaches the right helper with the right static value, and that the prompt goes through Msg.toast.